The soundboard's player service no longer matches the base audio service. The base service now names its action hooks differently and exposes the current title under a new name. The soundboard subclass still overrides and calls the old names, so it stops compiling against the base, and the screens cannot drive soundboard playback. The soundboard service needs to line up with the base again. Its action strings and its behaviour should not change.

SoundboardService overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind, each marked @Override and final. Its noisy-headphones receiver builds a pause intent from getActionPause(). onPrepared builds the notification text from getCurrentTitle(). The base AudioService has become a full player, and the new test starts PLAY through service.getPlayAction(). So the hooks are now probably getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction, and the title accessor is probably getTrackTitle. With @Override on the old names, the subclass no longer compiles. I want to check the base's exact signatures before settling the names.

The fix is to rename the overrides and the two call sites. I keep every returned action string exactly as it is, including the ".action.SKIP" and ".action.REWIND" suffixes, even though the hooks become next and prev. The comment above the action hooks says each string must match the one checked in onStartCommand, so changing a string would break the dispatch. Keeping old-name shims beside the new overrides would leave dead hooks, so I don't add them. The noisy receiver still sends an intent with the IGNORE_PAUSE_IF_STOPPED extra to onStartCommand, and onPrepared still sets Playing and updates the notification before startPlayer. A test should bind SoundboardService, send PLAY through getPlayAction(), and check that the notification or now-playing text carries the track title. It should also check that the pause, stop, next and prev hooks return the soundboard's own strings.